The home-screen widget ignores the article the user has stepped to. After a network refresh it always shows the first post. With several widget instances placed, the image lands only on one of them. When the saved position is past the end of a shorter article list, the widget keeps stale text or shows nothing. Once a cached response exists, it also stops refreshing from the network. The widget should show the saved post, falling back to the last one when the list has shrunk. Every instance should get its image, and each update should fetch fresh data.

Two paths render the widget. After a network response, the block guarded by `remoteViews != null` always uses `posts.get(0)` for the title and the image URL, whatever position is stored under `positionKey`. So a refresh throws away the user's place. It also hands Picasso `new int[]{(int) widgetIds[0]}`, so only the first widget id ever gets the image. In `onUpdate`, a missing cached response sets the default text and calls `fetchData()`. When a cache exists, the code parses it and sets `widgetText` and `imageUrl` only when `position<posts.size()`. Otherwise those fields keep whatever they held before, which on a fresh instance may be null. In that cached branch nothing is fetched, so the widget can sit on old data. The per-widget loop also sends Picasso to `widgetIds[0]` instead of the id it is building views for.

The root issue is that the stored position and the current `posts` list are never reconciled. The list can get shorter between refreshes while the saved index stays where it was. I want one small helper that takes a position and, when `posts` is non-null and non-empty and the position is at or beyond its size, moves it to `posts.size()-1`. It should also write that value back to the prefs under `positionKey`, so the next/prev handling starts from a valid index. I'm choosing the last post over resetting to 0 because it keeps the user near where they were. Persisting it stops the same clamp from running again on every render.

In the response path I read the stored position, clamp it, and use it for both the title and the image URL. For Picasso I pass `widgetIds` itself, so every instance gets the image. In `onUpdate` I clamp after `loadArticles`. The existing `position<posts.size()` check then only fails when the list is empty, and for that case I add an else branch that sets the default text and an empty `imageUrl`, so nothing stale or null is rendered. I move `fetchData()` out of the no-cache branch and call it after the if/else. The cache then serves as a quick first paint, and fresh data always follows. In the loop, Picasso targets `new int[]{appWidgetId}`. I also rewrite the comments that described the old behaviour, including the `onUpdate` doc.

Edge cases. When the list is empty, the helper leaves the position alone. The response path still throws on `posts.get(position)`, and the existing catch handles it, as the comment says. A null `posts` also skips the clamp. A negative stored position is not handled here, and I'm not adding handling for it. The helper reads the `context` field, not a parameter. Whether that field is already set when `onUpdate` clamps needs a look. `onUpdate` already uses `SimpleWidgetProvider.this.context` for Picasso, which suggests it is assigned earlier.

Calling `fetchData()` on every update adds a network request each time, even with a cache. That seems acceptable for a widget that should stay current, but it is worth keeping in mind for the update interval.

Tests should cover several cases: a stored position within range renders that post after a response, not post 0; a position beyond a shortened list renders the last post and persists `size-1`; an empty parsed list in `onUpdate` shows the default text with no image load; with multiple widget ids, each one gets its own image target; and a cached response still triggers a fetch.